Several screens need small view behaviours that the shared Android helper class in the extensions package does not offer today. The event rows need their importance star tinted, the sliders need percentages kept within their 0 to 100 range, text fields need to report each edit as a plain string, short messages should appear at the bottom of a screen rather than as toasts, the keyboard should close on demand, and collapsible blocks need their toggle label and arrow to follow the open or closed state. Each should be a single call from any screen, so these behave the same everywhere instead of being rewritten per screen.

Today the helper class only covers a few things, such as showToast, which wraps Toast.makeText with a short duration. Callers elsewhere are moving to this class in the extensions package; the coin adapters now import extensions.AndroidContexts instead of the viewutil one. The screens that tint stars, drive sliders, watch text fields and expand blocks therefore need their helpers here. Without them, each caller would repeat the same boilerplate.

I am keeping these as static methods on the same final class, next to showToast, so every caller has one place to import. Tinting goes through ImageViewCompat.setImageTintList with a ColorStateList built from the image's own context, so callers pass only a colour resource. The text watcher leaves beforeTextChanged and onTextChanged empty and hands String.valueOf of the Editable to a Function1 in afterTextChanged. That matches the adapters, which now take Function1 callbacks instead of a custom callback type. I still need to check that kotlin.jvm.functions.Function1 is imported in this file. The bottom-of-screen message uses Snackbar.make on the given view with a short length. The toggle sets the text resource and picks R.drawable.ic_expand_less when expanded and ic_expand_more when collapsed, and both drawables still need a look to confirm they exist.

For edge cases, hideKeyboard does nothing when the activity has no focused view, so calling it on a screen without focus does not throw. The slider clamp uses Math.max(0f, Math.min(100f, percent)). Values below 0 become 0, values above 100 become 100, and values in between pass through. A NaN input would come back as NaN, which callers should probably avoid. Snackbar.make needs a view attached to a hierarchy it can find a parent in, so callers should pass a view from the visible screen.

Tests should cover the clamp at and beyond both bounds, and that the text callback receives the full current text after each edit. They should also check that the toggle shows the right icon for each state, and that hideKeyboard is a no-op without a focused view.